The modulator hard-codes the HDLC flag byte and the leading and trailing flag counts, even though the modem already defines these values. If someone retunes the preamble length or the flag, transmit framing quietly drifts out of step with the rest of the modem. The modulator should follow the modem's single definition.

Today hdlcBits in Bell202Modulator emits its flags from a literal 0x7E, sends 20 of them before the frame and 5 after it. AfskModem already holds FLAG, PREAMBLE_FLAGS and POSTAMBLE_FLAGS with the same values. So the numbers live in two places, and the modulator's copies would not follow an edit to the modem. Other modules repeat this pattern: the demodulator checks for a literal flag, the AX.25 CRC has its own copy of the polynomial, and the waterfall hard-codes the sample rate and the tone frequencies. I'll point all of them at the shared constants in one pass.

The preamble and postamble counts are private in AfskModem, so the modulator can't reference them. I'll make them internal rather than public, which keeps them inside the module. I could keep local constants inside the modulator, but that is still a second copy. The output should be bit-for-bit identical. A test should check that hdlcBits starts with 20 flags sent LSB-first, ends with 5, and that the demodulator still decodes the modulator's output.